The compiled GraphQL selection objects, including the SDK config selections, the profile, page-info, report-player, achievement-state and current-platform-game selections, refer to the built-in scalar types through names that say nothing about what they are. Booleans appear as `dumpExlusiveSessions`, strings as `flushPriorityEvent`, and in one place the ID scalar appears as plain `ID`. Anyone reading or extending these field trees has to look up what each name means before adding a field. The scalar types should carry names that plainly state the GraphQL type they represent. The runtime meaning of every field must stay exactly the same.

Today many `CompiledField.Builder`s in the SDK config field tree take their type from one of two imported objects. `dumpExlusiveSessions.type` is used for flags such as `isDeviceIdTokenDisabled`, `isSsoDisabled`, `isRemoteDebugLoggerEnabled` and the various `enabled` fields. `flushPriorityEvent.type` is used for string-valued fields, for example the list `ssoRevokedAppPackages`. The field names make it plain that the first is the Boolean scalar and the second is the String scalar. The object names themselves point somewhere else. Why they are named that way is unclear, but the effect is that every selection file reads wrong.

I want each scalar's name to match the GraphQL type it represents. The package already has `GraphQLInt` for the Int scalar, so I am following that convention. Booleans become `GraphQLBoolean`, strings become `GraphQLString`, and the ID scalar, used for `ownerGuid` in the profile selections, becomes `GraphQLID`. Adding aliases or wrapper objects that point at the old names would be simpler to land, but it would leave two names for the same scalar, and the confusing name would still be the real one. A straight rename is cleaner. The scalar objects are probably defined elsewhere in the type package, and those definitions need the rename too; I still need to check that.

Apart from the name, each reference must stay identical. Nullable fields keep their plain `.type`. Fields wrapped in `.notNull()`, such as the blocking, friends, reporting and settings `enabled` flags, keep that wrapper. `ssoRevokedAppPackages` keeps its `.list()` without becoming non-null. Only the scalar changes; the modifiers around it do not. The `__typename` fields elsewhere are non-null strings and stay that way. Type names that already describe themselves, such as `DateTime`, `TrackingInfo` and `MembershipStatus`, are left alone.

The rename reaches every file that imports the old names. That includes the achievement-state selections, report-player selections, page-info fields, profile selections, the consent `fragments` object, current-platform-game, and probably further operation and fragment files. Every import and every use has to move together, or the build breaks with unresolved references. I also need to search for uses of the old names outside the selection trees, such as adapters, custom scalar mappings and any code that reads a scalar's declared name. If the underlying `CompiledNamedType` name string were the old odd name, cache keys or type checks could depend on it. I should confirm what that string holds rather than assume it.

For tests, the key check is that every rewritten selection tree keeps the same structure. That means the same field names, the same order, the same nullability and list wrappers, and each scalar reporting the GraphQL name `Boolean`, `String` or `ID`. A test that walks the SDK config field tree and asserts each field's type is the most direct guard. It should pay particular attention to `ssoRevokedAppPackages` being a nullable list of nullable strings and to the non-null `enabled` flags. A compile of the whole module confirms that no stale reference remains.